The TVOD details root composable no longer builds against the rest of the module. Its events, details state, similar-title model, destination route, and the buy, more-details and agreements screens have all changed shape around it. The fragment also passes its login callback under a different name. I want the root updated so the module compiles again and the flows behave as intended. An unauthorised user is sent to the buy screen, and the agreements request opens the agreements screen, which closes once acceptance finishes. The buy screen closes once the title becomes playable. Similar titles push a new details entry.

Right now TVODDetailsRoot collects view-model events typed as NavEvent, with NavigateToLogin, NavigateTo and Back cases. Back calls openLoginFragment() instead of popping the local stack. The root matches on TvodDetailsState.TvodDetailsSuccess, reads the details route's id, types similar clicks as SimilarTvod, and waits for isPurchased before leaving the buy screen. Every one of these names is out of step with the code around it. The fragment imports TVODDetailsEvent and passes openLoginFragment. TvodBuyScreen takes uiState of type TvodDetailsState.Success and an onBuyClick. TVODMoreDetailsScreen takes state. AtvAgreementsScreen takes uiState, an events flow and a qrCode string. So the root has to follow the new surface rather than the other way round.

For events, I map TVODDetailsEvent.NotAuthorized to navigating to Destinations.BuyTVOD, which is what the login case did before. TVODDetailsEvent.ShowAgreements navigates to event.agreements, which is presumably an AgreementData route matching the composable<AgreementData> destination. The Back case that called openLoginFragment goes away, since there is no such event any more. Anything else still falls to else -> Unit. The collector stays keyed on Unit inside the success branch, so its restart behaviour on leaving and returning to success is unchanged. Whether openLoginFragment is still used elsewhere in the root needs a look.

The buy destination now waits for a Success state with isPlayable and then calls navigateUp. The screen gets uiState = state, and its button calls viewModel.onCloseButtonClick() before navigating up. I no longer pass enabled from isSupportedDevice, so TvodBuyScreen falls back to its default of true. That is a behaviour shift on supported devices that I should confirm is intended. The more-details screen gets state = state.details. The details route reads vodId, in line with the comment on Destinations that renaming vodId changes its serialised form.

On the agreements destination, updateAgreementData now takes agreementData. The loading spinner called modifier.align(Alignment.Center) outside any BoxScope, which cannot compile. I wrap it in a Box that fills the screen so the align call has a scope. The spinner still uses the root's modifier for the align, as before. The screen gets uiState, the view model's events flow and qrCode from agreementData.url. The title and the isTalkBackEnabled lookup are dropped, so the accessibility import goes too. Passing events matters because the screen now closes via onBackClick when AcceptingAgreementDone arrives, and the view model sends that after a successful accept.

Visibility has to line up as well. TVODDetailsRoot becomes internal alongside TvodBuyScreen and TVODMoreDetailsScreen. Destinations moves from private to internal so the root and its routes can see it. The fragment and the launcher are updated separately, with the renamed callback and createArguments.

A test should check the following. NotAuthorized lands on the BuyTVOD destination. ShowAgreements opens the agreements route, and the agreements view model receives that route's data. The buy screen pops itself only once a playable Success state is emitted. Clicking a similar title pushes a new TVODDetails entry whose vodId reaches setVodId. The agreements screen leaves after acceptance completes but stays put if acceptance fails. Finally, a non-success state should swap the graph for the spinner.